A user's registration date comes back garbled, and sometimes fails, whenever its text layout differs from the user's valid-till date, for example when one has a single-digit month or day and the other does not. The registration date should always be reported correctly as year/month/date, whatever the valid-till date looks like.

In the block that reformats d_user_reg_date, the code finds the dashes in the registration date and stores them in f_tire1 and l_tire1. It then ignores them and cuts year1, month1 and date1 using f_tire, l_tire and f_space, which come from the valid-till date. The comment there even says this only works if both dates share the same layout. As soon as the widths differ, the pieces shift, or substring throws an index error. The fix is to slice with the registration date's own indexes: f_tire1, l_tire1 and f_space1. Keeping the old slicing and documenting the limit would leave the bug in place. Swapping in a date parser is a larger change than this needs. I still need to confirm that f_space1 is taken from d_user_reg_date, as its name suggests.

While I'm in the file, I'll also correct the example in the addAlarmType comment. Adding "ILX" to "HI" skips the I that is already there and appends L and X, which gives "HILX", not "HIX".

A test should use a user whose registration date and valid-till date have different month or day widths. It should check that getUserRegDate returns the right year/month/date.